Three problems in the Algolia repository. Every request for related products builds a fresh recommendations client, which wastes resources when the call runs often, for example while browsing product pages. The product lookup by retailer and id passes a boolean expression where a facet filter is expected, so it probably does not match the intended product. The promotional filter is an unparenthesised OR chain, so combining it with other filters can group wrongly and return the wrong products. All three should behave correctly.

Today `getRelatedProducts` builds a new `RecommendClient` on every call, using the app id and API key from `ShopperInitializer.initializeShopper()`. The search clients are properties of the repository, but this one is created per call. I'll move it to a private property built lazily on first use, so later calls share one instance. A lazy property is better than an eager one because it avoids touching ShopperInitializer or opening a client until recommendations are actually needed. One edge case: the credentials are read once, so if they changed while the app runs, the cached client would keep the old ones. The old comment implies the code relied on reading them fresh each call. That still needs a check, but I expect they are fixed per session.

In the single-product query, `FacetFilters.of` gets the string "shops.retailer_id:$retailerId AND id:$id". Facet filters don't parse AND, so the whole string is probably read as one odd facet value and nothing matches. That string is filter syntax, so the right fix is to pass it as `filters`. Splitting it into two facet filters would also work, but using `filters` keeps the existing string as it is.

The promo filter "shop_is_promotional:1 OR is_tier:1 OR promotion_only:1" is later joined with other clauses, probably using AND. Without parentheses, AND binds more tightly than OR, so the other clauses attach to only part of the chain. Wrapping the chain in parentheses fixes the grouping. Tests should check that the related-products client is created only once, that the lookup sends `filters` instead of facetFilters, and that the combined promotional filter string has the OR group in parentheses.